The reader's "next" button navigation is written against short, unclear names instead of the standard support-library fragment calls, so it is hard to read and maintain and probably does not build against the library. Tapping "next" should open the following content in the main fragment container, let Back return to the page just left, and still save that page's reading progress.

Right now the listener asks the database for the next content id and, if it is positive, builds a ReadContentFragment with a "content_id" bundle. It hands the bundle over through t(), gets a manager through f.c().i(), builds a c_2 transaction directly from that manager, and calls n(fragment), f() and h() on it. It then calls f.n(), which the comment says writes the progress of the page being left to "LastContent". I read these as setArguments, getActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack(null) and commit, with f.n() being onStop(). The replace needs a real container id, so I import the app's R and use R.id.fragment_container. That id still needs a check in the activity layout.

The same pattern appears in the previous, resume, chapter, home and read-button listeners, so I convert them all in the same way, including the Toast context there. The guard stays as it is: an id of 0 opens nothing. One subtlety is that commit is asynchronous, so calling onStop() by hand saves progress before the swap happens, and the real onStop probably saves again later. A test should check that a positive next id replaces the fragment with the right "content_id", adds one back-stack entry and records progress, and that 0 changes nothing.